Tapping the clear icon at the end of the search fields sometimes does nothing, or clears the text when the tap is nowhere near the icon. This depends on where the field sits on screen. The clear tap should work wherever the field is laid out, in the guidelines search and in the other search fields that use the same trick.

The touch listener on searchText in GuidelinesFragment decides that an ACTION_UP is a reset tap when event.rawX is at least searchText.right minus the width of compoundDrawables[2]. rawX is a screen coordinate, but right is the view's edge relative to its parent. The test only lines up when the parent starts at the screen's left edge. With any horizontal offset, such as padding, margins, a dialog or a split layout, the icon area shifts and the reset either misses or fires on taps in the text.

I'll compare like with like. event.x is relative to the view itself, so I'll compare it with searchText.width minus the drawable's width. This keeps the existing "at least" bound and the return of false, so the EditText keeps its cursor and focus handling. I'll also drop the comment text that describes the mismatched coordinate spaces. The same pattern is in DrugsFragment, BookmarksFragment, BookPartsFragment and the jump-menu dialogs, so they get the same fix. A test should place the field at a nonzero left offset and check that a release over the icon clears the text and a release over the text does not.